In the login success callback of LoginHelper, the response is copied into a redundant local variable with an explicitly restated generic type before it is used. Tidy this so the callback reads its data directly, with no change in how the token and member info are stored.

Right now the success listener takes `data`, assigns it to a local `obj` typed as `EfeibiaoReturnEntityBean<MemberResBean>`, and then only reads from `obj`. It calls `getEntity()` for the null check and again for the "fbInfo" preference, and `getReturnToken()` is called twice, once for `setFbToken` on the login user info and once for the "fbToken" preference. The alias adds nothing. It also hardcodes a type that the listener's declaration presumably already infers for `data`, so if that type ever changes, this line is one more spot to keep in sync.

I plan to drop the local and use `data` directly in every place `obj` appears. The null guard on the entity stays, and so do the two `save` calls with the "fbInfo" and "fbToken" keys, `ImeCache.setResult`, and `setData`. This only compiles if `data` is already inferred as the right bean type, which I still need to check. I am not adding new behavior, so there is nothing new to test. A check that successful login still persists the token and entity, and that a null entity skips the saves, would be enough.